In the refund request screen, the handler that opens the "available discount details" dialog (onSaleInfoEvent) builds its rows in locals named list1, list2 and bean1. These names say nothing about what they hold. A reader has to trace the code to learn that one list holds discount activity rows and the other holds coupon rows, and that both are handed to the dialog's mAvailableList and mUnAvailableList. The names should be changed to describe their contents so the handler reads clearly. Nothing in the dialog's behaviour or content should change.

Today onSaleInfoEvent does two things. First it walks discountDetail.discountList and keeps each entry whose refundDiscountAmount is non-null and not 0.0. For each kept entry it makes a SaleInfoDialog.Bean with the activity name as key, the absolute amount formatted to two decimals as valeu, and type 0 for a negative amount or 1 otherwise. Those go into list1. Then it turns every entry in couponList, unfiltered, into a Bean of name and count in list2. The dialog is built once through getInstance, and both lists are reassigned before each show. The only issue is readability: list1, list2 and bean1 hide which list is discounts and which is coupons. The loop variable in both loops is also named bean, so bean1 next to bean is easy to misread.

I plan a pure rename: list1 becomes discountRows, list2 becomes couponRows, and bean1 becomes row inside each loop. I could also rename the dialog's fields mAvailableList and mUnAvailableList, or the misspelled valeu property. But those belong to SaleInfoDialog and are probably used in other places, so touching them widens the scope. I leave the outer bean loop variables alone, since they are the source items and the new row name already sets them apart. The same kind of cleanup fits other spots where numbered locals appear: the area-tree building in ReEditReturnActivity, map1 in RequestRefundViewModel, and the sb strings in SelectSendAddressActivity. Those get names describing their contents in the same way.

Every use has to be renamed consistently, including the getInstance call and the two property assignments before show(), or the code will not compile. Behaviour must stay exactly the same: the same filtering on zero and null amounts, the same sign-to-type mapping, and the same one-time dialog construction. A test should check that a zero-amount discount is left out, that a negative amount gives type 0 with a positive formatted value, that all coupons appear with their counts, and that reopening the dialog shows the latest lists.